When an import started in the app finishes, the local library gets wiped. The playlist and channels the import just stored disappear, and syncing one playlist from Settings drops the others. What was imported should stay and show on Live TV, and a sync should keep every other stored playlist.

Right now DataWiper.wipe(context) stops any running refresh, deletes every playlist's archives and calls clearAllTables. WipeLocalDataJob hands all clearing to it. PlaylistSyncer.syncing is documented as "set while the app runs in a sync mode; leaving the mode wipes the local data." That is why an import's end throws away what it just saved. I am turning wipe(context) into the post-import library check, PlaylistSyncer.refreshAll, with no clearing at all. I will reword the docs on syncing, DataWiper and WipeLocalDataJob to match. I prefer this to guarding the wipe with extra conditions, because no path should silently empty the database.

The test plugin resets PlaylistSyncer.syncing between tests only because a leftover flag could set off that wipe in the next test. Once the end of an import no longer deletes anything, that reset and its comment can go. The plugin keeps clearing the database instance and the Compose focus. The onboarding test should wait for the import status to go, then idle a few seconds and check Live TV still lists the channel. It should also run Settings, Sync, Everything and assert the updated list arrives while the other playlist's channel survives.